The email visibility settings screen has three problems. After a rotation, unsaved toggles survive, but the count of linked resources goes back to 0, so the save prompt can behave as if nothing is linked. When saving without a prompt, the same batch of visibility changes gets written twice. And when the linked-resource count finishes loading, the wrong loader is torn down, so the count loader is left running. Saving should write each change exactly once and then leave the screen, and the count should stay correct through rotation.

Right now the fragment restores only the edited items from the saved state in onCreateView. On a fresh start, for a contact object, it starts the resource count loader; on recreation it skips all loaders and calls adapter.setItems from KEY_ITEMS. linkedResourcesCount is never saved, so after rotation it sits at 0 while the adapter still holds modified items. Any save prompt that depends on that count then works from a wrong value, and nothing reloads it, because the loaders don't restart when savedInstanceState is non-null. The comment above that block even admits the count "goes back to 0".

The simplest fix fits the pattern already in use: write linkedResourcesCount into the bundle in onSaveInstanceState next to KEY_ITEMS, and read it back in the else branch. Restarting the count loader on recreation would also work, but it would need extra ordering with the address loader, and it would cost a query the fragment has already paid for. getInt returns 0 when the key is missing, which is no worse than today. I need a new bundle key constant in the companion object.

The save path has a double write. In the branch where no prompt is needed, applyVisibilityChanges(false) runs and control falls out of the block. The later check, adapter.items.any { it.modified }, can still see those modified items, so it shows the toast and applies the same batch again. The comment there says so. I'll make the no-prompt branch complete on its own: show the updating toast, finish the activity, and return true. The later check is then reached only when no modified item was made private, and that comment needs rewording to match. I should look at what the later path does after applying, to make sure finishing here matches what the user sees on the other save route. Removing the later check instead would break the case where items changed but none went private.

In the count loader's onLoadFinished, everything after setting linkedResourcesCount runs inside with(this@EmailVisibilitySettingsFragment). So id there is the fragment's own id, not VISIBILITY_SHARING_COUNT_DEALS_LOADER_ID. The destroyLoader call targets an unrelated id and the count loader stays alive. Using the constant directly fixes it. Inside that block, initLoader(0, null, this) still passes the fragment as callbacks, and I'll leave that alone. The comment needs to say the loader is destroyed by its own id.

Tests should cover three things. A recreated fragment keeps the linkedResourcesCount it had before saving state. A save where a modified item was made private, through the no-prompt branch, calls applyVisibilityChanges exactly once and finishes the activity. And after the count arrives, the count loader is gone from the loader manager while loader 0 is started.